The evidence list adapter toggles the upload badge, the more button and the select checkbox through an unclearly named holder call, and reads upload state as a property. It should use the readable visibility helper and the upload-state accessor, matching the other adapters.

Right now, when binding a row, the adapter passes `isUpload` as a property into `holder.OooO0Oo` for `R.id.uploaded`. It also shows `btnMore` only when neither `hideMore` nor `selectMode` is set, and shows `btnSelect` only in select mode. The name `OooO0Oo` says nothing about what it does. Upload state appears to be moving to an `isUpload()` call, since `EvidenceFilter` now calls it that way. If so, the property read here probably stops compiling. `ClassifyAdapter` is switching the same call to `setVisible`, so I use `setVisible` here too rather than setting `View.visibility` by hand. That keeps every adapter on one helper.

The conditions themselves stay exactly as they are. The comment's invariant still holds: `btnMore` and `btnSelect` are never visible together. I still need to check that `setVisible` hides in the same way the old call did (gone versus invisible), or the row layout could shift. `CustodyCloudFragment` now builds the search adapter with `hideMore = true`. A test should check badge visibility for uploaded and not-uploaded items. It should also check, for each combination of `hideMore` and `selectMode`, which of the two buttons is visible.